Tests cannot pick a date the way a user does. The past-classes range filter is driven by calling its filter method directly, and profile editing never touches the date of birth. So the real date-picker paths go unchecked. Tests should choose dates through the actual dialogs.

Today the shared test driver can idle the main looper and read a window's texts, but it has no way to work a date picker. Tests get around this by calling `filterByDateRange` on the screen, which skips the range dialog and the picker wiring entirely. I'll add a driver helper that handles the picker.

The screens appear to open their picker as a child fragment tagged "tag", though why it has that name is unclear. The helper must first wait for that fragment to show up, because it may be added after a posted transaction. I'm probably relying on the picker's root view holding the `DatePicker` at child 1 and the OK button at child 2, and I still need to check that layout. The month argument counts from 1, so I subtract one for `updateDate`. After the click I idle the looper so the chosen date reaches the screen. The tests should pin down that the range still yields "2 classes" and that a picked birth date is saved as "2014-09-03T00:00:00".